An H5 notice can set a minimum and a maximum app version. When only one of the two is set, the version check does not match, so the notice is not shown to apps inside the intended range. A single bound should work as an open-ended range: no lower limit when min is empty, no upper limit when max is empty.

Right now the check returns true when both max and min are empty. Otherwise it compares ranges only when both strings contain a dot. So a notice with only min set (say "3.2") and max empty falls through that branch. The version range never applies, and the notice probably doesn't show for the versions the author meant. A possible crash on a null string is not avoided, because the earlier isEmpty short-circuits only when both are empty, and contains is called on max first.

I'm changing the condition so that each side passes if it is empty or contains a dot. An empty min becomes 0 and an empty max becomes Integer.MAX_VALUE before appInt is compared inclusively. I prefer this to adding separate branches for each one-sided case, because the compareInt path stays in one place. One edge case still needs a look: TextUtils.isEmpty treats null as empty, so a null bound also becomes open-ended. Tests should cover only min set, only max set, both set, and the boundary versions being inclusive.